The three settings in the options menu are stored in fields with numbered names, so nobody reading the sound, vibration or menu code can tell which flag means what without tracing it. The same is true of the shared flag the score and splash screens use to wait for a key: its name says "running" when it really records that a key was pressed. I'd like these renamed after what they do (sound, backlight, vibration, key pressed), with the menu tests updated to match. Behaviour, defaults and saved settings should stay exactly as they are.

Right now each of the three static option flags on BrivoLia defaults to true, and each has its own job. The first one gates all audio: playMusic, the jump-sound player and playExplosionSound each return early when it is false. The third one gates the vibrator in GameCanvas.explode, which fires only when stepSize is below 8 and the flag is on. The second one goes with the warm-up step run after loadSettings at startup. That step is probably the backlight handling, since the second option is the one that isn't sound or vibration. None of this shows in the names optionFlag1, optionFlag2 and optionFlag3.

The shared static called running is misleading in a similar way. The score canvas sets it to true from keyPressed. Each waiting loop clears it, sets the display, and then polls it every 100 ms until it turns true, though waitForKey also returns once 5 s have passed. So it means "a key arrived", and keyPressed says that directly. While I'm in BrivoLia I'll also rename the destroyApp parameter to unconditional and give warmUp a name that says what it applies. The local obj in the main loop is always null, so the back-command argument to showChoiceList is always false. I'll pass false directly and say in the comment that the main menu has no back command.

I want a pure rename, not a wrapper such as an options object or getters. Everything reads these as bare statics, including the tests, which assign them directly before calling loadSettings or explode. Keeping them as public static booleans keeps the change mechanical and leaves the persistence format alone. The order of the flags in the options list and in the saved Cfg record doesn't change, so settings already saved on a device should still load into the same meanings. I should confirm that saveSettings and loadSettings only switch identifiers.

Outside BrivoLia, the other files need matching edits. GameCanvas has the vibration check in explode and the three sound early-returns. The score canvas has every running assignment and loop condition: keyPressed, waitForKey, the high-score display, the name-entry TextBox path and the end-of-game wait. I'll search the whole project for the old names so none are left, because any leftover reference will just fail to compile.

In MenuTest every reference moves to the new names, and the assertions keep the same meaning. The options test sets sound on, backlight off and vibration on. It opens menu item 3 and checks the list labels. It selects false, true, false, goes back, and checks that the three fields took those values. Then it overwrites two of them and checks that loadSettings restores the saved ones. The explode test checks that vibration stays silent when the flag is off, and also when stepSize is 8 even with the flag on, and that it fires at 3 with the flag on.

The storage test saves sound off, backlight on, vibration off and a player name, scrambles them, and reloads. After deleting the Cfg store it expects all three flags true and the name "Hrac". That pins down both that the fields round-trip and that the defaults hold when no record exists. Each flag name now shows which feature it drives, so a reader no longer has to trace it.